The guest login/register prompt is shared as a single cached dialog, so when a guest taps a locked tab or a restricted "Mine" row from a different or recreated activity, the prompt can be tied to the wrong window. Each prompt should belong to the screen that shows it.

In MineFragment a guest tapping positions 1, 2 or 3 gets LoginOrRegisterDialog.getInstance(activity).show(). The same call runs in the non-logged-in branch of case 0. NewMainActivity does the same when a guest picks tab 1 or 2. getInstance suggests a cached instance. A dialog built for the first activity probably keeps that activity's context and window token. If the activity is later destroyed or recreated, for example on rotation, or if another activity asks for the prompt, showing it can fail or keep the old activity alive.

I could keep the singleton and update its context on each call. But a Dialog's context is fixed when it is built, so that is fragile. Instead I will add a factory, create(context), that returns a new dialog each time, and switch every caller to it. Other call sites across the project still need a look, so none are left on getInstance. A test should open the prompt, recreate the activity, and show it again without error. It should also check that two activities each get their own dialog.